The push service still sends its four backend calls over plain HTTP: delivery acknowledgements, account-info lookups, commodity-info fetches and the offline-message pull. All of these traffic paths should go over HTTPS instead. Requests carry user data such as the z_key and z_ticket values, and the backend is expected to be reached over HTTPS. Behaviour should otherwise stay the same.

Today `received(mid)` logs a hard-coded http URL under the "FastJsonRequest" tag and posts to the same literal. `requestAccountInfo`, `requestIMOfflines` and the method that builds a `FastJsonRequest<CommodityEntity>` also use http literals. The last one puts `JApplication.Z_KEY` and `JApplication.Z_TICKET` into its POST map. There is no shared base URL. Each request spells out its full address, so the scheme has to be changed at every call site. In `received` it also has to change in the log line, so the log keeps matching what is actually requested.

The repetition suggests pulling the hosts into a constant. But that would be a wider refactor than needed, and it would reach into code I haven't checked. So I'm keeping this to the scheme swap on the four existing literals, with paths, methods, listeners and parameters unchanged. Other classes in the project may hold more http literals for these hosts, and those still need a look. Whether the hosts serve valid certificates for HTTPS is an operational question, not a code one. The test should go through a full message delivery. After the delivery is confirmed, it should assert that each of /afanty/offlines, /city/item/info, /afanty/accountinfo and /afanty/received was reached over HTTPS. Naming the path in each assertion makes a regression on any single endpoint easy to spot.